AuditorListActivity no longer compiles because the status-bar height helper in com.gs.zhizhigs.base.util.ext is now exposed as the extension property `statusBarHeight` rather than the old `getStatusBarHeight` function. The screen should build again and keep its header pushed below the status bar.

In onCreate the activity gives auditorList_li a top padding equal to the status bar height, so the header is not drawn under the status bar. It gets that height from the extension imported from com.gs.zhizhigs.base.util.ext. That extension is now the property `statusBarHeight`, so the `getStatusBarHeight` import and call no longer resolve. The fix is to import `statusBarHeight` and read it directly in the setPadding call. The padding logic and the ordering comment about creating the presenter before initView stay as they are.

I won't add a local wrapper with the old name. That would only hide the rename, and other callers should move to the property too. They still need a look: a project-wide search for getStatusBarHeight should find any that remain. It is also worth confirming the property returns the same pixel value as before. A quick check is to open the screen and see that the auditor list header sits just below the status bar.